The spray/particle editor is still reached through a shared field named `stickerManager`. The name hides what the object actually does, which is painting spray particles, and that misleads anyone reading the collage code. It should be called `particleEditor` everywhere it is used, with no change in behaviour, so image saving and editor restore keep working as they do now.

In `ImageSaver`, the save path calls `LayoutState.stickerManager.putStickerInfo(params)` to add the sticker data to the saved parameters. `restoreEditor` calls `LayoutState.stickerManager.runAsyncRedraw()` after refreshing the collage. Neither call needs different logic. The only problem is the name of the shared field on `LayoutState`, which is being renamed to `particleEditor`. Once the field is renamed, these two uses will not compile until I switch them over. I'm keeping the method names `putStickerInfo`, `runAsyncRedraw` and `getStickers`. Renaming them too would widen the change and touch the stored data format. The call order in `restoreEditor` stays as it is.

The same rename has to reach every other user of the field. That covers `ActivityEditCollage`, `DBCollage`, `CollageController`, `MaskedImageView` and `CollageView`, where the static import also needs updating, plus `SprayJobTest`. I'll search the whole project for any remaining `stickerManager` references. The existing spray tests, which check `isActive()` and the size of `getStickers()`, should pass unchanged and show that nothing in behaviour moved.